Several dialogs, including the one in AdventureStoreFragment, set their window gravity with the bare number 16777216. Nobody can tell what that means or whether it is intended. Readers should see which gravity the dialogs use, without changing how any dialog looks or behaves.

Today the dialog code in AdventureStoreFragment calls setGravity(16777216) on the dialog window right after dialog.show(). It then makes the background transparent and disables cancelling on outside touch. 16777216 is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. Using the named constant keeps the exact same flag and makes it readable. I need to import android.view.Gravity here.

A tempting alternative is to swap in something that looks more intended, like Gravity.CENTER or Gravity.BOTTOM. The AnimBottom animation used elsewhere hints at bottom placement. But that would change where dialogs appear, so I keep the value bit-for-bit. DISPLAY_CLIP_HORIZONTAL is a clipping flag, not a position, so whether it is really the wanted placement still needs a look, separately. The same literal appears in AdventureBaseFragment, HomeFragment (two dialogs), AdventureStoreAdapter and AwardRecycleAdapter, so I replace it there too. A test should check that Gravity.DISPLAY_CLIP_HORIZONTAL equals 16777216 and that dialog placement is unchanged.